Tapping the floating "new pictures" banner on the group detail screen does nothing useful. It should bring the user to the Gallery tab at the top of its list, the same as tapping the banner on the other pages. Without that, the banner is a dead end.

Today the banner callback in GroupDetailFragment posts HideFloatingEvent(0) on the EventBus. The main activity base class (Tivitcaemohy) subscribes to a different event in onGetAthserfbMessage. That handler selects the Gallery tab and posts a refresh. The probable cause is that nothing acting on the tap receives HideFloatingEvent, so the tap never reaches the activity. The other banner pages have the same kind of split. ArtistGalleryFragment posts RefreshEvent, ManHuaScanPage posts FloatingStateEvent and ManHuaGroupDetailPage posts FloatingClickEvent.

Rather than teaching the activity to listen for each of these, I'll have every banner post the single event the activity already handles, which is Athserfb with type 0. HideFloatingEvent is then unused here, so its import goes. Any other subscribers to the old event classes still need a look before those classes are dropped. A test should check that tapping the banner posts Athserfb and that the activity then switches to the Gallery tab.